On a repeated bind of a more-function panel button, the presenter keeps the previous caller context's data, ad template and click listener. Clicks then act on stale data or call the old listener. A rebind should refresh that state while still not adding the button view to a row a second time.

Right now onBind returns early as soon as mButtonLayout is non-null. That check runs before the presenter reads the MoreFunctionPanelCallerContext. So on a second bind, mData, mAdTemplate and mFuncButtonClickListener still point at whatever the first bind set. The existing button's click handler then runs onFuncButtonClick against that old state. The guard exists for a good reason, since re-creating and re-adding the view would put it into a row twice. The problem is only where the guard sits.

I'll move the guard below the point where the context, panel config, ad template and listener are assigned. Everything except view creation then refreshes on each bind. In the early-return branch I'll also set a fresh DuplicatedClickListener on the existing mButtonLayout, wrapping onFuncButtonClick, so the click path goes through the current bind. Reading the caller context before the guard keeps the same contract as today: a wrong context type still fails the cast, just on a rebind as well.

A test should bind twice with different configs and listeners. It should assert that the view is added to a row only once and that a click reaches the second listener with the second config.